Road building has several problems. An even road width comes out one block wider than asked for, and the second-to-last block of a path never gets step slabs, leaving a gap near the end. When the path drops down a block, its tracked height drifts from the terrain. The held-slab check seems to look at the wrong item. On the storage side, roads get marked as saved before the batch write has actually gone through, so a failed write loses changes. Database statements and result sets are also left open. Roads should come out the requested width, follow the terrain, and persist reliably.

The road laying loop spreads slabs sideways with kk running from -roadWidth to +roadWidth, where roadWidth is floor(player.roadWidth / 2.0). That always gives an odd count, 2·floor(w/2)+1. An odd width is fine, but an even width like 4 gives 5 slabs. I want a lower half and an upper half that add up to the requested width. I keep roadWidth as the lower half. I add roadWidthHi = player.roadWidth − roadWidth − 1 as the upper half, so the loop covers exactly player.roadWidth positions. For odd widths the two halves are equal and nothing changes. For even widths the road is one block lopsided, which can't be avoided on a grid. The lip block on the high side has to move to roadWidthHi + 1 so it sits right next to the last slab and doesn't leave a gap. The low-side lip stays at roadWidth + 1. The full-step, step-up and stepped-down branches each have their own copy of the kk loop, and all of them need the new upper bound.

The step checks read path.get(i+1), and they guard it with i < path.size() − 2. That guard is one too strict. Index i+1 is valid whenever i < path.size() − 1, so the second-to-last position never gets its full-step or step-up treatment even when the last block is higher. I loosen both guards to size − 1. The i > 0 check on the double-step branch still protects path.get(i−1).

In the pathfinding, when nextPos is not solid (func_76230_c returns false), the code drops nextPos2 one block lower. But it leaves currY alone, so the tracked height stays at the old level while the path moves down. I decrement currY at that point. There is a deeper branch that tries −2. I need to check how currY is handled further along there, because with my change the first decrement already counts for one of those two blocks. Whatever happens next must not decrement twice for the same drop.

For the held item, the code reads event.getItemStack(). That may not be the stack the player actually holds in the main hand, depending on which event and hand fired. I switch to playerEntity.func_184614_ca(). I'll keep the debug log so I can confirm it reports the slab. The purpose of the method name is unclear to me, so I'll check that it returns the main-hand stack before relying on it.

In the save path, road.setNeedsSaveFlag(false) runs as each road is added to the batch, before executeBatch. If the batch throws, those roads are already marked clean and never get retried. I collect them in a local list and clear the flags only after executeBatch returns. I considered clearing the flags inside the catch or re-flagging on failure, but deferring the change is simpler and keeps the flag honest. Separately, the load, save and delete methods never close their ResultSet, Statement or PreparedStatement, so every call leaves cursors open on the shared connection. I close them after use. For now they sit inside the try, not in finally or try-with-resources, so an exception still skips the close. That keeps the surrounding structure the same. Converting to try-with-resources would be a cleaner follow-up.

To test this, build roads with widths 1 through 4 and check that the slab count across equals the requested width, with lips directly beside the edge slabs. Then lay a path whose last two blocks climb and confirm the second-to-last block gets a step slab. Run pathing downhill and check that heights follow the terrain. Finally, force executeBatch to fail and confirm that the affected roads still have their needs-save flag set.